Screens opened by one test stay alive after it ends, and their event observers go on to answer the next test's events. Today only the test classes that remember to close their screens afterwards are protected. Every app test should start clean, without each test class having to opt in.

Right now AppRule's after() stops Koin and then the StandInServer, but it leaves the activities a test opened alive. A helper, closeScreens, calls callActivityOnDestroy on each activity in ActivityUtils.getActivityList(). It only runs in classes that add an @After for it, such as SettingTest and ProfileTest. Any other test that opens a screen leaves it behind. Its LiveEventBus-style observers then react to the next test's posts and give cross-test interference. Relying on a per-class hook is easy to forget, so I'm moving the destroy into AppRule.after() itself, since every app test already uses that rule.

I destroy the screens first, before stopKoin and before the server stops. That way a screen tearing down can still reach its dependencies. The closeScreens helper and the @After hooks, along with their now-unused imports, go away. I'm leaving the one-line reason in the rule's doc comment. A test should post an event after a prior test's screen would have observed it and check that no stale screen responds.